On the SNBC printer, the wait number on the wait slip is not ended with its own line break, the way the fixed headers end theirs. Whatever prints next runs on from it. The number should stand alone on its line so the slip's layout stays correct.

In the WAIT_TICKET case, the code encodes `header` as GB18030 and passes both the raw string and its byte length to `testprint.TestPrintText` at the 4,4 size. Nothing appends a newline, so the printer does not close the line after the wait number. The comment here only gives the size arguments: 4,4 here, 2,2 for the other headers and 1,1 for the footer. I will build the text with `String.format("%s\n", header)` and use that one string both for the byte count and for the call. That way the length argument covers the newline too. If I only appended the newline in the call and left the length as it is, the count would be one byte short.

Other printer classes may have the same gap, and that still needs a look. A test should check that the slip output for an SNBC check-in shows the wait number on its own line, with the next content starting on a new line.